In the consume list dialog, sending love cards to the selected users misbehaves. The "send pending" flag is set only if the very last row in the list happens to be sent. When the final eligible row sits earlier in the list, the batch never gets marked as finished. The list refresh after sending also runs on a background thread that never stops, so views are touched off the main thread and threads pile up. Sending should mark its final eligible card correctly and refresh the list cleanly on the UI thread.

Right now `sendCards` walks `adapter.getData()` and sends each item whose channel flag is "1". That flag is `isSendCard` when `position` is 0 and `isSendCardWx` when `position` is 1. For each one sent it sets `activity.sendPending = (i == adapter.getData().size() - 1)`. So the flag is true only if the list's last row is itself eligible. If the last eligible row comes earlier, every send goes out with the flag false. `disableAndSend` runs `sendCards` on a new `Thread`, and that thread calls `Looper.prepare()`, posts `refreshList()` to its own Handler, then blocks in `Looper.loop()`. Nothing quits that looper, so each tap leaves a thread stuck forever. `refreshList` also runs on it, off the main thread, even though it probably touches views.

For the flag, I do a first pass over the data using the same eligibility test for the current `position` and record the index of the last eligible item. The send loop then compares `i` against that index. When nothing is eligible the index stays -1 and the flag is never set, which matches nothing being sent. For threading, I drop the worker thread altogether. `disableAndSend` posts `sendCards` to a Handler on `Looper.getMainLooper()`, and `sendCards` posts `refreshList` the same way, so no looper setup is needed and the refresh runs after the sends. One thing still needs a look: whether `sendLoveCard` or the `pendingResults` writes block, since they now run on the main thread.

A test should cover a list where the last row is ineligible but an earlier row is eligible. It should check that exactly that earlier send sees `sendPending` true. It should also confirm that `refreshList` runs on the main looper and that no extra thread is left behind.